ArrayHashMap calls its helpers through unclear names. The binary search over the hash array goes through ColorFactory.binarySearch, and the array shifts on insert go through kotlin.collections.a.l0 and o0. The lookups and inserts should instead use the regular collection helpers, so the map reads plainly and does not depend on oddly named utility classes. Lookup and insertion behaviour must stay exactly the same.

Today the hash lookup calls ColorFactory.binarySearch(count, hash, this.hashes). The zero-hash lookup calls the same with 0 as the hash. A class named for colours has no business doing a map's search. When an insert lands before the end, the code opens a slot by shifting with kotlin.collections.a.l0 on the int hash array and a.o0 on keysAndValues. I'll point the search at ContainerHelpersKt.binarySearch and both shifts at ArraysKt.copyInto. That needs imports for those two and for Intrinsics. Simply renaming the odd helpers in place would leave the map tied to unrelated classes, so I'm not doing that.

The risky part is argument order. The old search took count and hash first and the array last. The new one takes the array, then size, then value. The old shift helpers differ too: l0 put the offsets first and the arrays last, while o0 put the arrays first. copyInto takes source, destination, destinationOffset, startIndex, endIndex. That means insertAt + 1 and insertAt for the hashes, and the same values doubled for entries, which end at this.size << 1. The source and destination are the same array, so copyInto has to handle the overlap, as a System.arraycopy-style copy does. Tests should pin down that a missing key still returns a negative value, that found and colliding keys resolve correctly, and that a middle insert keeps every key and value paired. Other callers of the old helpers probably need a look too.